After a new period bitmap is set, the story period GPU preview calls an opaque, unclear method on the image view. It also uses a free-floating LUT loader when no valid cached LUT bitmap exists. Both calls should read clearly, so the redraw after a period change and the LUT fallback are easy to understand and maintain.

In StoryPeriodGpuView, once a bitmap for the current period arrives, the code stores it as lastBitmap, logs its size, passes it to gpuImageView.setImage, and then calls gpuImageView.b(). That name says nothing about its purpose. From the call site it is probably what triggers a redraw with the new image, so I want it named requestRender(). Any other callers of b() on the GPU image view will need the same rename, and I still need to check where they are. In the LUT path, when itemBitmapFilterLut.isBitmapValid() is false, the fallback calls a bare loadLutBitmap(context, name). I am moving that loader under LutLibrary so callers can see where LUT loading lives. Its old definition and imports have to be updated to match.

I am keeping the behaviour the same rather than reworking the flow. The queued-task copy on filter swap stays as it is. A test should check two things: that setting a period triggers a render with the new bitmap, and that an invalid cached LUT falls back to LutLibrary.loadLutBitmap with the given name.